When a customer saves new account details but the store no longer knows that customer, the account settings screen still shows a success toast alongside the "Customer Not exist" error. The user is told the update worked when it did not. Success should appear only when the update actually succeeds.

In AccountSettings, the network callback calls updateInformationUi(object) and then calls successToast() right away, whatever the response holds. The real outcome is decided inside the UI-thread handling. It reads the Boolean result, then either calls updateDataBase(strCusId) or shows SimpleToast.error with "Customer Not exist". So a failed update produces both toasts, and the success one is wrong. The fix is to move successToast() into the result-true branch, next to updateDataBase, so the toast follows the same decision as the local write. Keeping it in the callback and checking the result again there would split one decision across two places.

For the test, I extend accountSettingsSavesTheNewNameToTheStoreAndTheDrawer. I temporarily set the stored customer's customer_id to 0, type a valid first name, and press save. Then I wait for the toast and assert that it reads "Customer Not exist" after idling, so a later success toast would fail the check. I restore the id afterwards so the rest of the test still runs. The JSON calls mean the method must now declare throws Exception.